The assignment form's state holder uses field and parameter names that don't match what they hold. The value that picks edit mode and gets passed to load and submit is the assignment's id, not a raw due date. The fallback class value is a class id, not a name. The loaded record is the assignment itself, not class info. The flag that starts true in edit mode and turns false once loading ends is a loading flag, not "is editing". Please rename these so they match what they mean. Behaviour should stay exactly the same, so the form, the load step and the save step are easier to read and less likely to be misused.

Today AssignmentFormViewModel takes className and dueDateRaw and keeps classInfoState and isEditing. Tracing how they are used shows the names are wrong. dueDateRaw is handed to classworkRepo.getAssignment in LoadClassworkAction and passed as the id to submitAssignment in SubmitClassworkAction, so it is an assignment id. className is only the classId fallback when nothing has been loaded. classInfoState receives the Assignment returned by getAssignment. isEditing starts as dueDateRaw != null and is set false after the load, on success and on failure, and the screen uses it for an early return that probably shows a progress indicator. So it means "still loading", not "in edit mode". Edit versus new is actually decided on screen by whether the loaded assignment is null.

I could keep an "editing" flag and add a separate loading flag, but that would add state nobody reads and change behaviour. Renaming fixes the confusion without touching logic. The new names are classId, assignmentId, assignment and isLoading. The constructor keeps the same parameter order and types, and the holders are created in the same order. The load coroutine is still launched last, after every holder exists.

Along with the fields, I need to update the class header comment and the constructor comment to refer to assignmentId and isLoading. LoadClassworkAction has to write to assignment and isLoading. SubmitClassworkAction has to read assignmentId, assignment and classId. AssignmentScreensKt has to read isLoading and assignment. Wherever the view model is constructed also needs a look. The arguments are positional, so the call probably still compiles, but I want to confirm that the values passed in really are a class id and an assignment id in that order.

A test should check that isLoading starts true only when an assignmentId is given and false otherwise. It should check that it turns false after both a successful and a failed load. It should check that assignment is set even when getAssignment returns null. On submit, it should check that the id sent is assignmentId and that classId and teacherId fall back to classId and uid when no assignment has been loaded.